On the DIY homework screen for one student, the paper's own attachment (for example the teacher's requirement image) is listed, but tapping it only opens something if a local copy is already on the device. On a fresh install, or after a cache clear, nothing usable opens. Tapping a task file should fetch it from OSS first, as other file openers in the app already do, show a loading hint while it downloads, and then open it in the player or the document reader. If the fetch fails, the user should see an error message instead of a broken screen.

Right now FileClickHandler turns the tapped QuestionFilesVO straight into a File with OssFileUtils.resolveFile. It then picks the player for audio and video extensions and the document reader for everything else. That path works only when something has already put the file on disk. The DIY person screen lists the paper's homework files, but nothing on that screen downloads them in advance. So a tap hands the viewer a path that probably does not exist yet. The class comment even says so: it opens "from its local copy".

The fix is to make the click handler do what OfficeOpener already does: fetch the file, then open it. I will call DownloadUtil.downloadVerified with a DownloadCallback. In onSuccess I dismiss the loading hint and pass the downloaded File to a new private start method. That method keeps the existing extension check and intent building unchanged. In onFailure I dismiss the hint and toast "附件资源出错，无法打开". onProgress can stay empty. LoadingHelper.show("资源加载中...") covers the wait. The early return for a null activity or file stays as it is.

I considered two other ways. One is to download every homework file when the DIY screen loads. That wastes traffic on files nobody opens, and it only fixes this one screen, while FileClickHandler is probably shared. The other is to make resolveFile download synchronously, which would block the UI thread. Doing the fetch asynchronously inside the handler fixes every caller at once and matches the pattern OfficeOpener already uses, so the two openers behave alike.

There are edge cases. The callback fires later, so the activity may already be finishing when start runs. Whether DownloadUtil or LoadingHelper guard against that still needs a look. The extension may carry a leading dot or be missing entirely; the existing normalisation handles both and stays. The download also needs an initialised OSS client. In the app the launch screen does that, so the test has to do the same.

The test's stub backend has to serve OSS as well as the API. I add an ossToken and an ossFiles entry mapping bucket k12-files, key diy/brief.jpg, to a stub image. I then switch setup from AppAddress.pointApiAt to pointAt, which probably points both the API and OSS at the backend; that is worth confirming. The paper bean gets one homework file, built with Gson. Its display name is 要求.jpg and its Bucket, FilePath, FileName and Extention are k12-files, diy, brief and jpg. That should resolve to the key the stub serves.

The test should pin down the full round trip. It initialises OssClientHolder with initialize(false, 0), as the launch screen does, and waits for getOssClient to be non-null. It then taps 要求.jpg and waits until the current activity is OfficeActivity. Finally it asserts the screen contains "brief.jpg\n暂时无法在此预览". That proves the reader received the downloaded file under its stored name, not just that a tap happened. The existing checks for st1's submission and st2's finished mark stay in place around it.